The sharing entry point on ShareHandler is called share2, and the web file chooser callback is onShowFileChooser2. These numbered names are confusing to callers and implementers. They should be plain names, share and onShowFileChooser, and every caller and comment should match.

ShareHandler exposes share2(content, id). It sets shareApi, stores the id, shows a loading dialog that is dismissed after a second, and shares if checkInstalled passes. shareDirectly does the same work without the dialog and without touching the id. The "2" suffix carries no meaning, since there is no method called share it is being told apart from. FileChooserListener.onShowFileChooser2 has the same odd suffix. I'm renaming both rather than adding aliases, because keeping two names for one operation would keep the confusion going.

The rename ripples outward. ShareDialog's five shareTo* methods call share2 on each platform handler, so they need updating. WebViewHelper's onShowFileChooser callback invokes the listener method, and any implementers of FileChooserListener elsewhere probably need a look too. Comments that mention share2 also need fixing: the one in ShareHandler's onResult, the shareDirectly doc, and QqShare's isQqInstalled note. Behaviour stays the same, so a compile of every subclass and listener implementer is the real check. I'm also tidying the arg0 parameter name in PicShowDialog's onPageSelected to position.